`ResponseCallback` is an abstract class, so every repository call site has to subclass it and invoke its constructor just to pass a callback. The shared callback type should be a plain interface that call sites implement directly. This file's booked-space view model must keep compiling and behaving exactly as it does now.

In `BookedSpaceViewModel`, three repository calls each pass an object expression that subclasses `ResponseCallback<…>()` with an empty constructor call. These are `cancelSpaceBooking`, `getMyBookedSpaces` and `openSpaceDoor`. Once `ResponseCallback` becomes an interface, that constructor call no longer compiles, because an interface has no constructor. The fix at each site is to drop the parentheses. The type arguments (`Any` and `BookedSpacesResponse`) and the overridden `onSuccess(result: T?)` bodies stay as they are, so `cancelResult`, `releaseResult` and `bookingItem` are updated exactly as before.

I don't want to keep the abstract class and work around it per file. The same edit is needed at every caller across the project: presenters, interactors and other view models. `MyEventsInteractor` also needs its nullable type arguments tightened and its `ErrorResponse` import moved. If the interface's methods lack default bodies, every object must override all of them. I still need to check that each callback here overrides `onError`. A test should confirm that success still posts `Resource.Success(Unit)` for cancel and release.